The start-test driver can tap views, tap text, type, drag and go back, but it only sees the activity and a dialog on top. Popup windows, such as a quality drop-down or a row's long-press menu, are invisible to it. Tests have to reach into Robolectric's latest popup and click rows by hand, and there is no way to long-press a row as a user would. The driver should treat a shown popup like a dialog for finding, tapping, listing texts, drawing and back, and it should offer long-press steps by id and by text.

Today the driver picks its window inline in each step. `view(idName)` looks in the dialog's decor view when `dialog()` returns a shown dialog, and otherwise in the current activity's decor view. `tapText` repeats the same branch before calling the recursive `withText(View, String)`. `back()` closes the dialog or calls the activity's `onBackPressed`. `describe`, `texts` and `screen` only know about the activity and one dialog. A PopupWindow is its own window, so nothing inside it is ever found. That is why the preset-point and quality tests fetch `getLatestPopupWindow` through `shadowOf` and call `performClick` on child views themselves.

The cleanest fix is a single notion of "the window that takes the taps": a shown popup first, then a shown dialog, then the activity. I'll add a public `popup()` alongside `dialog()`, with the same rule of returning only when `isShowing()`, so tests can assert it opened or closed. Then I'll add a private `top()` that returns the popup content's root view, the dialog's decor view, or the activity's, and null when none exists. `view` and a new private `withText(String)` both go through `top()`, which removes the duplicated branching instead of adding a third case to it. The popup goes before the dialog because a popup raised from within a dialog sits above it.

Long press is missing entirely. Calling `performLongClick` directly would skip the real touch path, which is exactly what the tests do now. Instead I'll send ACTION_DOWN at the view's centre, run the looper for the long-press timeout plus the tap timeout plus some slack, and then send ACTION_UP with the same down time. That way the view's own pending long-press check fires the listener. Before that I walk up to the nearest long-clickable parent, because the text a test names usually sits in a TextView inside the row, and the row holds the listener. A view that is not shown or not enabled throws, and the message says which of the two it is, as tap already does. Then I'll wire `longtap:ID` and `longtaptext:TEXT` into `step`, and into its error message and doc.

`back()` dismisses the popup when one is shown, since it is the topmost window. `describe()` appends " + popup". `texts()` collects the popup's root after the dialog's. For drawing, a popup is not centred like a dialog. The window manager places it by its layout params, so I'll read the root's WindowManager.LayoutParams and use Gravity.apply with its gravity, x and y against the bitmap bounds. This is probably only approximate for anchored drop-downs, but it is close enough for a screenshot. I still need to check that the root's layout params really are WindowManager.LayoutParams under Robolectric.

One edge case is that the latest popup may be stale. The `isShowing` check covers that. Another is that `top()` calls `popup()` more than once, which is cheap. A third is that a row's text may not be unique. `withText` returns whichever match the search hits first, which is fine for these tests.

The tests should pin down the new flow end to end. Tapping the quality button should leave `popup()` non-null, `tapText("SD")` should pick the row inside it, and afterwards `popup()` should be null. Long-pressing "Door" and then tapping "Rename" or "Delete" should reach the dialog and change the stored point. The tests then drop their own shadow popup helpers.